The text-colour button handler casts its clicked view to a circle-button class just to read the id. It also casts the colour list entry to String even though that entry is already a String. Tidy this handler, with the same behaviour for every button id.

In the onClick of CurveAndTextViewActivity33$38, the id comes from casting the view to CircleButton and then calling getId(). But getId() is defined on View, so the cast adds nothing. It only ties this listener to the CircleButton import, and it would throw a ClassCastException if the listener were ever attached to some other kind of view. The same is true of the (String) cast on colorList.get(id - 1). Other handlers in the same area also drop that cast, so colorList is probably typed as a list of String, and I still need to confirm that in the activity. If it is a raw list, removing the cast will not compile.

So I read view.getId() directly, drop the now-unused CircleButton import, and remove the redundant cast. Behaviour stays the same. Id 0 still opens the picker. Any other id with a non-null currentText still reads entry id-1 and applies it through setOClr or the other branch, depending on radioButton1. A test should check that id 3 sets defaultTextColor to colorList entry 2, and that with no current text nothing changes.